The injector for TaskEmployeesFilterFragment does not compile. Its view model factory map has unbalanced parentheses around the builder's type arguments. It also leaves an empty `.put(` call where the FilterLocationsViewModel entry was commented out. The code should compile again and should build the same map as before, with FilterLocationsViewModel still left out. Until then, this fragment cannot get a ViewModelFactory, and the sibling filter and follow-up fragments that share this pattern are blocked too.

Right now the assignment to `taskEmployeesFilterFragment.viewModelFactory` has two problems. First, a stray closing parenthesis sits after `Class<*>` in `builderWithExpectedSize<Class<*>), Provider<*>>(43)`. That closes `uncheckedCast(` too early and splits the type argument list. Second, the FilterLocationsViewModel entry was disabled by commenting out only its two argument lines. The opening `.put(` after the TaskCategoryFilterViewModel entry and the `).put(` before TaskFilterAssigneeViewModel are still live. So the chain now contains a call to `put` with no arguments, and that cannot resolve.

I want the whole disabled entry to be a comment. That means the `.put(`, both arguments and its closing paren. The chain should then go straight from the TaskCategoryFilterViewModel entry to `.put(TaskFilterAssigneeViewModel::class.java, …)`. I'll keep the `// JOIN P08:` marker on each commented line so the entry can be restored as one unit. I won't delete it or leave half of it live. Moving the stray parenthesis back to its place after the type arguments means the statement needs one more closing paren at the end, after the `buildOrThrow() as Map<…>` cast, to close `uncheckedCast(` and then `ViewModelFactory(`.

The sibling subcomponents for TaskDateFilterFragment, DetailFollowUpTaskFragment and EditFollowUpTaskFragment have the same misplaced paren, and some have the same dangling put. They need the same fix. In the date filter one, the `uncheckedCast` around the TaskFilterAssigneeViewModel key looks unneeded and can go. The expected size of 43 is only a capacity hint, so I'll leave it. A test should check that injection succeeds, that TaskFilterAssigneeViewModel and TaskCategoryFilterViewModel are both still in the map, and that there is no FilterLocationsViewModel key. `buildOrThrow` would fail on a duplicate key.